Every popup menu class builds its content view through a method called viewPagewV. That name is unclear, and it says nothing about what the method does, which is inflate the menu layout. The method should be renamed consistently across all the menu classes so that readers can tell its purpose.

In CharacterMainTabMenu, createView calls viewPagewV. That method inflates character_main_fame_menu, wires up the character ListView, and returns the view. createView then sizes the popup depending on whether adapter.getRoseList() holds exactly one role. The same oddly named public method appears in many other menu classes: FiltrateMenu, ChannelDetailMenu, LogOutMenu, TakePhoto, TeamMemberListPopMenu and others. Each one calls it from createView to build the PopupWindow or FacePopupWindow contents. I'm renaming it to inflateMenuView everywhere and leaving the behaviour alone. Only the name changes; the bodies stay the same.

The method is public, so subclasses or outside callers may call or override it. An override that keeps the old name would silently stop being used. I still need to search the whole project for viewPagewV, including subclasses of the abstract menus, and rename those too. Comments that mention the old name, like the ones in TakePhoto and SelectePublicType, should be updated as well. A compile of the full project is the real check, and an existing menu test should still show the same popup.